Our Robolectric UI tests simulate taps by calling performClick() directly on views. That skips the path a real finger takes: a click only fires if the view is actually ready to receive one. Tests can therefore pass on taps a user could never make. Every test tap should go through one shared helper that behaves like a real tap.

Right now MessageChatTest presses the back image, the send button and the chat back button with findViewById(...).performClick(). The same pattern appears across the course, live, discover, project and mine tests, and in the tap and tapInDialog helpers of MineTestSupport. performClick() calls the listener no matter what state the view is in. So a test can drive a screen in a way that no real touch could.

I'd rather not patch MineTestSupport.tap alone. Most of the other tests don't extend it; they extend AreaScreens, or nothing at all. Instead I'll add one static helper, Tap.tap(View), in the shared net.belrivo.cjr.android package, and route every call site through it. Those are direct view lookups, dialog children, RecyclerView item views and CourseScreenRule.find results. Exactly what checks the helper makes still needs to be settled when I write it. The existing assertions stay as they are: isFinishing after back, the chatadd body holding withuid and content, and the new row appearing. They confirm that each real tap still reaches its handler. The tests around them should keep calling settle() after a tap, because of the ButterKnife next-click timing.